On the home screen, the primary and secondary buttons show the wrong caption. Each button should display the label that the controller's state supplies for it, so the buttons read as the state intends for every state the home screen shows.

Right now HomeFragment sets the text of both buttons from controller!!.getState().primary.title and secondary.title. The same block also decides enablement, visibility and the click listener from isPrimaryVisible and isSecondaryVisible, and I leave that logic as it is. The only thing wrong is the source of the caption. The state entries carry a label, and that is the field meant for the button. The title probably describes something else, or is on its way out of the model. So I read .label for both buttons. I don't keep title with a fallback, and I don't build the caption inside the fragment, because the text belongs to the state. A hidden button still gets its text assigned, which is harmless since it is GONE.

SlidePanel is gaining onSelectionCleared with an empty default body. HomeFragment implements SlidePanel, so it compiles without overriding it. Whether the home screen should react to a cleared selection still needs a look. Any other place that reads title for button captions should probably be checked too. A test should give primary and secondary entries a title and a label that differ, then assert that each visible button shows its label.